The factory in the language dependency package that supplies the ItemDecorationManager implements an interface with an unclear name, b_2. It also sends the module's result through an equally unclear d_2.e. It should use the standard Dagger factory type and Dagger's provides null check instead. That makes the wiring readable and consistent with the rest of the generated factories.

Right now the factory implements b_2<ItemDecorationManager>, and its static itemDecorationManager$app_cyvavanRelease returns d_2.e applied to the module's itemDecorationManager$app_cyvavanRelease(). The Javadoc even names d_2.e, which says nothing to a reader. I read d_2.e as probably the null guard on a provides method's result. The sibling factories in this package (LanguageProvider, Adapter, Key, LanguageService) and the info module's ContactInfoService factory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'm doing the same here and not inventing a local helper. This factory has no dependencies beyond the module, so like the Adapter factory it doesn't need javax.inject.Provider, only the two import swaps.

The behaviour I want to keep is that the module's return value is null-checked before it's handed out. I'll reword the Javadoc to name checkNotNullFromProvides. Callers that still refer to the b_2 type for this class still need a look. A test should check that the static method returns exactly the module's instance and throws when the module yields null.